The collect screen and the home click handlers call single-letter helpers from the serialize and tooltip libraries, such as `intent.c(...)`, `intent.b()`, `i(...)` and `a.c(...)`. Nobody can tell what these do without opening the library. The calls should use the libraries' readable names: putting extras on an intent, adding the new-task flag, and showing a toast. Behaviour must stay exactly the same.

In CollectActivity, tapping a collected video builds an Intent to PlayerActivity carrying a "vodId" pair. It calls `intent.c(*pairs)` when there are pairs and `intent.b()` when the context is not an Activity, then starts the activity. The delete path calls `i(...)` with the "亲~,请先选择要删除的收藏哦" message when `checkedCount == 0`. These names say nothing about what happens. The home click handlers (MoreLikeClick, VerticalLandClick, HeadLandClick, TypeFragmentBindLambda) have the same problem: they call `a.c(intent, "vodId" to ...)` as a static-style helper.

I plan to import the named extension functions from com.drake.serialize.intent (`putExtras`, `newTask`) and com.drake.tooltip (`toast`). Every intent call site becomes an extension call on the Intent. I'm keeping the existing control flow as it is, including the `pairs.isNotEmpty()` guard and the `context !is Activity` check, so only naming changes and the refactor stays low-risk. Other files that still import the lettered helpers probably need the same treatment, and I'll grep for them. There is little logic to test. A check worth keeping is that the player intent still carries "vodId" and that the empty-selection path still shows the tip without touching storage.